Arts cast from a weapon stamped with an art, such as thundercloud_form or wave_of_destruction, do not draw their effects with the sprites their particle files list. The death school still leans on a shared bank of role sprites like reviewed_death_ember and reviewed_death_wisp, and some charge effects look for a fixed sprite such as frost_cloud. Every particle an art emits in flight should use a frame named in its own particle file, or the blank sprite. Otherwise what players see drifts from the authored particle definitions.

Today the client test for flight sprites checks three things. Each registered flight particle type has a provider whose sprite set matches the one kept in Flight.SPRITES. The death school's sprite list must contain the bank's role names reviewed_death_ember and reviewed_death_wisp. The dark school is already held to the rule I want, since its sprites must match dark_flame_ followed by two digits, the frames its particle file lists. The roster clip test also assumes puffs carry a sprite named frost_cloud and casts each added particle to TextureSheetParticle to read it. So some schools still draw from a role bank and not from their own particle files.

I want every school's in-flight particles to use frames from its particle file. The bank-role check on the death school has to go, because it pins the very behaviour I am removing. Only the provider check and the dark-flame check stay. The roster test should stop matching on the frost_cloud name. It can count FlightParticle instances, keeping its 18 to 22 window over the 30 ticks, and it needs the FlightParticle import in place of TextureSheetParticle. The code that builds sprite sets for the other schools, and probably their particle JSON, needs a look so that bank names no longer leak in.

A registry check alone would not prove what a real cast draws, so I add an end-to-end test. For each of thundercloud_form and wave_of_destruction, it stamps an iron sword with ArtStamp.set and puts it in the main hand. It presses mouse button 3, holds for 60 ticks, releases, and waits 40 more. Then it gathers the sprite paths of FlightParticle entries added to the engine since the press. Filtering by FlightParticle matters because vanilla particles may also show up, and the cast to read getSprite must be safe.

The assertion pins two things. The set must contain blank, and every name must be blank or match lowercase letters and underscores followed by two digits. That catches any leftover bank-role name like reviewed_death_ember. Failure messages include the art and the drawn set so a stray name is easy to spot.